The layout node class that bridges modifier nodes and the layout delegate is hard to follow, and it no longer lines up with the names used elsewhere in the layout code. Its members describe the wrong things: the list of child measurables handed to measure policies reads as if it were constraints, the measuring phase is an opaque enum constant, and the lookahead check names the wrong concept. Other code now refers to the layout delegate and its state under different names. The class should read accurately, agree with that naming, and behave exactly as before.

This class wraps a layout node. In its constructor it creates a `ChildBox` only when some field on the owning node is non-null. Its four intrinsic methods and its `measure` all pass the owner's measure policy the result of `node.getConstraints()`, next to a separate `constraints` or `size` argument. The alignment-line path falls back to `layoutDelegate.impl` when there is no child box. It checks whether `scope.state == LayoutState.n`, and then toggles `isApplying` on a value of type `Snapshot2`.

Most of these names say the wrong thing. The value passed as the second argument to `minIntrinsicHeight`, `maxIntrinsicWidth` and `measure` sits beside the real constraints. It is the list of children the policy measures, so calling it constraints invites misuse. I'll rename the accessor to `getMeasuredChildren()` at every call site here. The field that decides whether a `ChildBox` exists is really about whether the node has a lookahead root, so the check becomes `node.lookaheadRoot != null`. I expect that to be the same reference under an accurate name, not a different condition, but I still need to confirm it before relying on it. `LayoutState.n` tells a reader nothing. The branch that sets `lookahead.needsRemeasure` and possibly `needsLayout` is the "currently measuring" case, so `NodeLayoutPhase.Measuring` should replace it.

The rename from `impl` to `delegate` is partly about consistency. Code elsewhere already reads `delegates.delegate.measurePending`, and it now declares that holder as `NodeLayoutState`. So this class should use `delegate` as well, both where it invalidates the delegate and where it resets each child's `measureState` to `PENDING` before measuring. Keeping `impl` here would just leave two names for one field. I'd rather rename the field at its declaration than add an alias accessor, because an alias would keep the confusion alive.

The `getSnapshot()` call is trickier. The local only uses `isApplying` and is restored afterwards. Retyping it as `LayoutNodeBase` means `getSnapshot()` must actually return that type and `isApplying` must live there. That still needs a look in the measure pass class. If the return type does not change with it, this won't compile, and if `isApplying` exists on both types there could be a silent mismatch.

Behaviour must stay identical. The order of operations is untouched: `setMeasureResult` is followed by `finishMeasure`, and `applyPending` runs while `isApplying` is set. The branch guarded by `measurePass.isDetached` and `lookahead.isValid` is also unchanged. The edge cases are the ones with no child box, where the delegate path runs, and nodes outside any lookahead scope, where `childBox` stays null. Every rename has to be applied to the declarations in other files and to every caller, or the build breaks. A search for `getConstraints`, `.impl` on layout delegates, `pendingChildBox` and `LayoutState` will show what is left.

Tests should pin down four things. Intrinsic queries and `measure` receive the node's children list, not the constraints. Children are marked `PENDING` before the policy runs. Asking for an alignment line while the node is in the measuring phase sets `needsRemeasure`, and sets `needsLayout` only when the lookahead is valid. A `ChildBox` exists exactly when the node has a lookahead root. A screen that lays out a row of children, such as the new tag row of ratings, certification and tags, makes a good smoke test that measurement still produces the same layout.